After a combo reaches a ten-hit multiple, the hero's damage bonus from it stays in place after the combo bar runs out, so it carries over into later fights. The bonus should last only as long as the combo that earned it and reset when the combo ends.

In PMap's combo-bar drawing, lianjiflip starts at lianjitotal and drops by 2 each frame. While it is above zero and the combo count is a multiple of 10 up to 250, fightValue takes a bonus value. When the timer runs out, the else branch resets lianjiflip, isShowLianji and lianjiCount, but it never touches fightValue. So the bonus outlives its combo. The fix is to clear fightValue to 0 in that same reset branch, and to update the comment above it so it names the bonus too. Clearing it in this branch is better than clearing it elsewhere, because this branch is exactly where the combo ends, and the bonus then ends with it.

In FightTest I force lianjiCount to 10 and isShowLianji to true. I wait for fightValue to become 1, which is probably the value for ten hits. Then I wait for it to return to 0 once the roughly 50-frame bar expires. I also extend the class comment to cover this.